In PluginMessageEvent, some parameter names are confusing. The lambda that moves a player to the target server names its argument `target1`, which is easily confused with `target`. The `isLess` helper takes `arg0` and `arg1`. Give these clear names so the code is easier to read, without changing behaviour.

In the branch where `target` and `player` are non-null and the section does not equal `source`, the code sends the plugin message to `target`. It then looks up a player by the UUID in `sections[ints[1]]` and, if one is present, calls `createConnectionRequest(target).fireAndForget()` on it. The lambda parameter for that player is `target1`. That reads as if it were another server, right next to the real `target`, so I'm renaming it `movedPlayer` to say what it holds. `isLess` compares with `arg0 < arg1`; `first` and `second` make the order of the operands clear.

Both renames are local, so no caller or other file changes, and the `<` comparison and its operand order stay the same. I'll check that no other variable in the enclosing scope is already called `movedPlayer`, since a lambda parameter can't shadow a local. No new test is needed because behaviour is unchanged. Any existing test of the connect-on-forward path should still pass.